The combo selection screen talks to the selling manager through calls that don't match how the other combo screens now do it. Its case-unpacking check and its clearing of combo-linked pass products should use the same shared selling-manager operations, so all combo screens behave alike.

Before checking whether the combo's products can be unpacked, the fragment reads `RamStatic.sellingMrg.jalsaZoList`. That name is unclear, and it is probably not the list of case products the check expects. Later, pass products whose `promotionRuleUid` equals `promotionRuleUId` are only flagged through `addDeletedUid`. The sibling fragment `ComboSelectFragmentNew2` is being moved to `findCaseProducts()` and `removePassProduct(customerPassProductUid)`, and `ComboSelectFragmentNew3` to `removePassProduct(customerPassProductUid)`. Keeping this fragment on the older calls would leave the three screens out of step, and probably depending on selling-manager members that are going away.

I switch both call sites to those shared operations and change nothing else. The `ListUtil.isNotEmpty` guard still covers an empty case list. The null check on `promotionRuleUid` still keeps unrelated passes untouched. A test should pin down two things. First, the unpack check runs over the case products the manager reports. Second, confirming the combo removes exactly the passes tied to this rule and no others.